The names in the mode selection screen contradict what they hold. The field called `columns` is really the index of the focus row for the mode strip, and it is used when resetting focus and when activating a selection. The sprite-sheet counters are swapped: `rowsCount` counts frames across the width and `columnsCount` counts frames down the height. Comments have to explain each of these, and anyone changing the sheet layout or the focus rows is likely to get it wrong. The names should match their meaning, and the screen should look and behave exactly as it does now.

In the constructor, `columns` is set to 1 and a comment explains that it is the focus row of the strip. `reset` uses it to pick which entry in `buttonFlags` starts true. `activateSelection` checks `buttonFlags[columns]` before calling `GameData.selectMode` and `Display_Canvas_MemoryCleaner(3)`. Index 0 is the ad row, since it triggers `ClickAd`, and `lastIndex` is 2. So `columns` is one of three focus indices and has nothing to do with a column of a grid. I'll rename it `playIndex`, which fits beside `lastIndex` and describes the row that starts play.

The sprite counters have the opposite problem. The constructor sets `rowsCount = 3` and `columnsCount = 1`, with a comment admitting that rows means frames across the width. `loadImages` then multiplies the frame size by `rowsCount` for the width and by `columnsCount` for the height, and divides the same way when building `unselectedSprite` and `selectedSprite`. The numbers are correct, and the comment about 320x240 giving a 96x32 sheet of three modes agrees with them. Only the names are inverted. I'll swap the names and set `columnsCount = 3` and `rowsCount = 1`. Every width expression then uses `columnsCount` and every height expression uses `rowsCount`. The computed sizes stay identical.

Another option is to keep the names and extend the comments. That leaves the trap in place, and the existing comments show it already needs explaining. Renaming also lets me delete the explanatory comments, because the code now says what they said. I'll keep the comment about one flag per focus row, since `lastIndex + 1` still needs explaining. The ordering comment on the selected sprite stays too: it reads `unselectedSprite.getHeight()` and so must be built after it.

The edge case is the swap itself. If I change only the assignments, or only the uses, the sheet scales to 32x96 and the sprite frames become wrong: three frames stacked down the sheet instead of across it. All four `scaleImage` arguments and all four `Sprite` constructor divisors have to be updated together with the assignments. The field declaration line just lists the two names, so its order is cosmetic. The `playIndex` rename has to cover the assignment, the loop in `reset` and the branch in `activateSelection`. Key handlers that move focus up and down might also reference the old field, so I'll search the whole class for `columns` before finishing. The lock image scaling uses literal factors and is not affected.

These are private fields in a final class, so nothing outside the class should depend on them. A project-wide search for the old names is still cheap and worth doing.

A test should check that after `loadImages` the unselected sprite's frame width equals a tenth of the longer screen side and its frame height matches that value. The selected sprite should likewise have square frames of the computed large size, with three frames across. After `reset`, `buttonFlags` should be true only at index 1. Activating with that flag set and an unlocked mode should still select the mode and switch displays, while index 0 should still go to the ad.